In SCCryptographyUtil, the private helper that builds the AES cipher calls its IV parameter `iv`, while the surrounding encryption code calls the same value `messageIv`. The parameter should be renamed to `messageIv` so the class reads consistently and the value is easy to trace.

createCipher takes an operation mode and an IV byte array. It initialises the secret key lazily if it is null, gets an "AES/CBC/PKCS5Padding" cipher, wraps the key bytes in a SecretKeySpec, and initialises the cipher with an IvParameterSpec built from the array. Elsewhere the class calls this value messageIv, for instance when it joins StringUtilsKt.toHex(messageIv) with the ciphertext hex. Here it is just iv. Two names for the same per-message vector make the flow harder to follow, and a reader might wonder whether they are different values.

I rename only the parameter and its one use in the IvParameterSpec. The method is private and parameter names don't change its signature, so callers and behaviour stay exactly the same. Nothing else has to change. I don't expect new tests; the existing encrypt/decrypt round-trip tests, if any, should still pass as they are.